On the registration screen, requesting a verification code validates the phone number after trimming whitespace, but the request then sends the untrimmed text. A number with stray leading or trailing spaces passes the check yet goes out with the spaces. The number sent should match the number checked.

Right now the click handler for the get-verify-code button reads edtPhone, trims it into strPhone, and checks that it is non-empty and looks like a mobile number. If either check fails, it shows a toast and stops. After a passing check, requestVerifyCode reads edtPhone again without trimming and hands that raw string to presenter.requestDynamicCode. So input with surrounding spaces, probably from pasting, passes validation, but the presenter gets the padded value, which the backend may reject or treat as a different number.

I could pass strPhone into requestVerifyCode. But it is public and may have other callers that would need to change, so I will trim inside it instead. That keeps its signature and makes every path trim. The comment that says the trim applies only to the check also needs updating. A test should enter a number padded with spaces and check that requestDynamicCode gets the bare digits.